This file no longer compiles because several of its imports point at packages where AppContext, PriceFormatter, Logger, DeviceUtils, HelpUtils and ApiCallback do not live. It should build against where those classes actually are, so the live-help screens can be built and run again.

The file imports AppContext and PriceFormatter from app, Logger from util, DeviceUtils from tools, HelpUtils from livehelp and ApiCallback from api. Those packages don't match where the classes sit now. AppContext is com.alnoro.jallator, PriceFormatter is pricing, Logger and ApiCallback are under the common library's tools and retrofit packages, and DeviceUtils is device. HelpUtils now lives in the livechat package next to FeedbackLiveChatActivity. This file probably shares that package, so I drop the HelpUtils import rather than re-point it. I still need to confirm the file's own package declaration.

ApiClientHolder stays in api. Its request method becomes generic over the call type, so whatever call this file passes should still fit, but I'll check the call sites. I'm only re-pointing imports, not adding wrappers or aliases, so there is no behaviour change. The sibling chat activity and help sheet need the same import fixes. The real test is that the module compiles and the live-help flow still opens.